The tournament search screen no longer builds because the view model stopped exposing the signed-in user's id and data as plain properties; they are now reached through accessor functions. Search results and the search analytics event should keep working as before.

Right now the search observer reads viewModel.userId to mark the user's own entries when it fills mAdapter. It also passes viewModel.userData!! to BranchHelper.sendSearchEvent inside a try. The view model probably now offers these values only through getter functions. The other fragments are making the same move, from userID and userData to getUserID() and getUserData(). So this fragment has to call the functions as well. I could add property shims back onto the view model instead. That would leave this screen on a different style from the rest, so I'll match the function calls.

Behaviour must not change. A null id still becomes null, not a string, for addData. A null user still makes the !! throw inside the try, which is caught, so the results stay on screen. The event is still only tried when a query was given. A test should pin down that matches render whether user data is present or not. It should also check that the search event is sent with the query when it is present.